Wrapping a launched job so the progress indicator shows while it runs reads awkwardly in the editor presenter. Today every call site nests the whole `presenterScope.launchHere { ... }` block as the first argument of a progress call, which buries the actual work inside boilerplate. The wanted outcome is that starting a job and attaching progress (mode plus delay) reads left to right as one chain, with unchanged behaviour: the same progress mode, the same delay and the same returned Job.

Right now `loadFontFromUri`, `preparePreview`, `handleCropResult` and `fetchMeme` all call `withProgress(job, ProgressMode.ACTION, 200)`, passing the freshly launched job as the first argument. The job comes from `presenterScope.launchHere { ... }`, and the task inside differs per method. `preparePreview` and `fetchMeme` are expression bodies that hand back whatever `withProgress` returns, and `loadFontFromUri` stores the result in `fontLoadJob` after cancelling the previous one. So `withProgress` probably returns the Job it was given, and that must keep working. I want to turn it into an extension on Job, so each call site reads `launchHere { ... }.withProgress(ProgressMode.ACTION, 200)`.

I prefer an extension to a local helper that takes the lambda. That way `withProgress` stays usable for any Job, not only ones launched through `launchHere`, and the change at each call site stays mechanical. The extension must keep the same contract: show progress in the given mode after the delay, hide it when the job completes or is cancelled, and return the same Job. Cancelling a replaced font load then still clears the indicator. The definition of `withProgress` lives elsewhere, probably in a presenter base class, so I need to change it there and update any other callers across the project. A test should check that the returned Job is the launched one and that progress is shown and later dismissed for both completion and cancellation.